The email notification switch rows on the profile preferences screen send a PreferencesChangeEmailNotificationSetting analytics event when a row is built, not when the user flips the switch. That inflates the counts and misses real toggles. The event should fire once for each toggle.

Right now the four-argument SwitchRow constructor delegates to the three-argument one and checks its parameters. It then calls EventBus.INSTANCE.post with a PreferencesChangeEmailNotificationSetting carrying title.name(), and only after that stores onSwitchChanged. So the event goes out every time a row is constructed, which probably happens on each rebind of the list, and never on the actual user action. The listener itself is stored unchanged and knows nothing about analytics.

The fix is to store a wrapping Function2 instead of the caller's listener. The wrapper posts the event with the field's enum name and then invokes the original onSwitchChanged with the same button and isChecked, returning its Unit. I keep this in the constructor rather than asking every caller to post, because title is already in scope there and call sites stay untouched. The event posts before the listener runs, so it is sent even if the listener throws. Whatever reads onSwitchChanged gets the wrapper; it is worth a look to confirm that nothing compares it by identity. The Javadoc needs updating too. A test should check that constructing a row posts nothing, and that invoking onSwitchChanged posts exactly one event with the right name and forwards the arguments to the original listener.